SignedRequest does not line up with the rest of the networking code. It signs outgoing requests and checks incoming responses through a signing helper and a "signing key" that do not match the scheme the backend uses. It builds the string to sign through a builder utility that differs from the project's usual one. When an error response arrives, it calls Gson with the arguments in the wrong order and catches the wrong exception, so error dialogs are never attached to the reported status. Requests and responses should be signed and verified with HMAC-SHA512 keyed by the current backend's application key, and error bodies should parse.

Today signRequest hashes the body, or an empty string when there is none, into a partial signature. It then joins that with host, port, path and query, date, content type, authorization, the anonymous flag, the SSO header and the user agent, and signs the whole string again. verifySignature does the same over the response body, the X-Eos-Date header and the content type, which defaults to application/json, and compares the result to X-Api-Signature without regard to case. Both steps go through SignatureUtils.sign with getSigningKey() from BackendRegistry.getCurrentBackend(). Every string that reaches the wire depends on that primitive and that key, so they have to match the backend exactly.

The fix is to make all four hashing calls, two in signing and two in verification, use HashAlgorithms.getHmacSha512 keyed with getApplicationKey() on the current backend. HashAlgorithms is probably the project's existing crypto helper, so I import it rather than write a new one. I leave the layout of the string to sign alone: its order, the "|" separators, the port fallback to getDefaultPort() and the empty-string rule for missing headers. The comment already says the receiver rebuilds this exact string, so only the hash and key change. The builder call moves from StringBuilderUtils.concatToBuilder to StringUtils.concatToBuilder. I'm assuming the StringUtils version returns a StringBuilder with the same contents, and that still needs a quick look.

In the error path of checkResponse, the call is JsonSupport.gson.fromJson(ErrorDialog.class, response.message). Gson takes the JSON string first and the class second, so I swap the arguments. The catch clause names ValidationException2, but Gson reports malformed input as JsonSyntaxException, so I catch that and import it. The fallback stays the same: a body that isn't an error dialog leaves the status to be reported on its own. The cast to ErrorDialog is redundant once the arguments are right, but it does no harm. The unused logLevel read in the catch block also stays as it is.

There are a few edge cases. The empty-body rule only applies on the request side. In verifySignature, response.message can be null when receiveResponse finds no input stream, so I need to check how getHmacSha512 handles null before relying on it. Hex case doesn't matter because the comparison uses equalsIgnoreCase, but the output encoding of getHmacSha512 must match what the backend sends in X-Api-Signature. A JSON body of the wrong shape may not throw JsonSyntaxException and could produce a partly filled ErrorDialog, which is acceptable.

Other parts may need changes too. Any other caller of SignatureUtils.sign or getSigningKey is probably on the same old scheme and should get the same treatment. The backend objects must expose getApplicationKey(), which is worth confirming for every registered backend. The BaseRequest in the same package defines the verifySignature and checkResponse hooks that this class overrides, and those stay compatible.

For tests, I want a fixed key and a fixed request to produce a known HMAC-SHA512 value in X-Api-Signature, both with and without a body. An explicit port 443 and an implicit https port should give the same signature. For verification, a response whose signature differs only in letter case should pass, and a changed date header should raise InvalidSignatureException. For the error path, a JSON error body should set the error dialog on the status, while plain text should leave it unset and still produce HttpResponseStatusException.